HTTP auth support no longer builds against the SDK's reworked request layer. The HTTP error type in ResponseCache now exposes its status as responseCode, the clock service's time accessor is now getCurrentTime, and the base readResponse may now declare IOException. The auth code needs to follow these names and signatures so that 401 detection, auth-failure handling and auth timestamps keep working as before, without its workaround for throwing undeclared checked exceptions.

Today isUnauthorized checks a ResponseCache.HttpException by reading its statusCode field and comparing it to 401. The readResponse override catches whatever the superclass throws. Anything that is not an IOException is rethrown unchanged. An IOException is kept, authFactory.handleAuthError(this) runs, and then the exception is thrown again through a generic rethrow helper. That helper exists only because the override did not declare IOException. The success path stamps lastAuthTime from ClockService.getInstance().currentTime(). In the reworked API the field is responseCode and the accessor is getCurrentTime, so none of these references compile anymore.

The override now adds throws IOException to its signature. Java only allows that if the superclass method declares IOException or a supertype of it, so the base readResponse probably declares it now. That makes the rethrow trick unnecessary: the IOException can be thrown directly and the helper deleted, along with the comments that explained it. I keep the catch shape as it is, so non-IO runtime exceptions are still rethrown without notifying anyone, and the status-code check after the catch stays the same. Callers of readResponse may now need to handle or declare IOException, and that still needs a look.

A test should check that isUnauthorized is true only for an HttpException whose responseCode is 401, and false for other codes and for other exception types. It should also check that an IOException from the base read reaches the caller as the same instance, after handleAuthError has run.